VisibilityScope, the receiver handed to show/hide and switched content, exposes a `visible` flag. In the plain forms that flag is always true while content is composed, so it tells callers nothing. The scope should carry no such state and should match what those forms actually give content.

Today VisibilityAnim keeps a static SHOWN scope built with `new VisibilityScope(true)` and passes it to content only inside the `visible` branch. LayoutKit builds its own SHOWN the same way for switched content. Content never composes while the scope says false, so the `visible` field is constant. It looks like a state readers could branch on, but it can only ever say yes. The plain forms run no enter/exit transition, so there is nothing real for the scope to report.

I could keep the field and let the unused constructor argument be. But that keeps a value that carries no information and tempts callers to depend on it. So I'm making VisibilityScope an empty receiver with a no-arg constructor and renaming both statics to SCOPE, since "shown" no longer describes anything. Both holders have to change together, because the constructor signature changes. Any remaining readers of `.visible` elsewhere still need a look. A test should check that content still composes exactly when `visible` is true and receives the shared scope instance.